The top-message (flash bar) auto-close delay is written as a bare 3000 in several places: the activity base class, the fragment base class and the FlashBar builder default. Other magic numbers appear nearby too, such as a feed view type and a column count. If the delay is tuned in one place, the others silently drift apart. I want one shared, named value for the message delay, so every entry point agrees. The small local redundancies around the loading-view lookups should also be tidied.

Today `showTopMessage` in BaseActivityCore defaults `autoCloseDelay` to a literal 3000. BaseFragment's `showTopMessage` and FlashBar's builder field repeat the same literal. Nothing ties them together, so anyone adjusting the timing has to know all three spots. I'll route all of them through a single constant in the domain `Constants` object, `MESSAGE_TOAST_DELAY`, and import it where needed. Putting it in the shared domain module, rather than a companion in FlashBar, lets the activity, the fragment and the builder all reference it without depending on each other. I'm assuming its value stays 3000 so the default timing doesn't change; that should be confirmed where the constant is defined. While in BaseActivityCore, `setLoading` and `setDialogLoading` each stash `R.id.auth_loading` in a throwaway local used once. Inlining it removes noise without changing behaviour. The dialog variant still does nothing when there is no current dialog, and its comment still holds.

The same cleanup reaches nearby files. The grid span lookup in BaseFragment can use `FeedAdapter.VIEW_TYPE_IMAGE` and `Constants.COLUMN_COUNT`, and the SDK check can use `VERSION_CODES.O`. I should still check that those constants exist with matching values. A test should pin down that calling `showTopMessage` without a delay gives the same auto-close time as a FlashBar built with defaults.